The static field in OriginNotification that holds the pending power alarm is named `powersnder`, which looks like a typo and is hard to read or search for. Give it a clear, correctly spelled name so the power-alarm code reads plainly. Scheduling, replacing and cancelling the alarm must behave exactly as they do now. This is a readability cleanup, part of tidying unclear local names across the notification and permission classes.

Right now `PowerAlarm(int time)` takes the activity context from Cocos2dxHelper and gets the AlarmManager. If the static `powersnder` is not null, it cancels that alarm. Then it builds a broadcast PendingIntent for OriginReceiver.POWER_ACTION with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, stores it back in the field, and sets an RTC_WAKEUP alarm `time` seconds from now. Nothing is broken. The name is just misspelled and says little about what the field holds. I'm renaming it to `powerSender`, which fits the camelCase used elsewhere, such as `mNotificationManager`.

The field is private static, so the rename only affects this class: the declaration, the null check, the cancel call, the assignment and the `alarmManager.set` argument. I still need to search the rest of the class, including any cancel or reset paths, to make sure no other use keeps the old spelling. The behaviour must not change. A repeated call should still cancel the earlier alarm before scheduling the new one. The request code stays 0 and the flags stay the same, so the PendingIntent identity is unchanged. A build is the real check. A test could confirm that a second `PowerAlarm` call leaves only one pending alarm.